The parsing code in AdConfig, along with several other parsing and helper methods, uses local names that mislead the reader. In AdConfig the decoded JSON text is called strJsonEnd, and the parsed top-level object is called strRet as if it were a returned string. One array element also carries a redundant cast. These names make the ad-config parsing harder to follow and to review. I want clearer names and the needless cast gone, with parsing behaviour left exactly as it is now.

Today AdConfig reads a length with MscUtils.readInt at offset 0. It decodes that many bytes starting at offset 4 as UTF-8 text and parses the text with a JSONTokener into a JSONObject. From that object it reads the required version, the optional ad-link array, the optional text array and the optional animation object. The animation payload is every byte after the JSON block. The logic is fine, but the names work against it. strJsonEnd holds the whole JSON text, not an "end" of anything, and strRet is the root JSONObject, not a string. The cast on lsAdsObj.getJSONObject(i) is also pointless because that method already returns a JSONObject.

I am renaming the text to jsonText and the object to root, and dropping the cast. This is a pure rename, so nothing changes for the caller. The offset of 4, the length from readInt, the debug log message, the required-versus-optional key handling, and the size of the animation buffer computed from nLengthJason all stay exactly as written. I am leaving nLengthJason and lsAdsObj alone to keep the change small, though nLengthJason could use a rename later. Other files are getting the same treatment: generic string, str or s locals become names like message, decrypted, info or parts, and the misleading serviceAreaIdValue becomes serviceHandleValue.

Every use of the old names in AdConfig has to move, including the log line and each has and get call. A stale reference would fail to compile, so the compiler catches any I miss. A test should feed a buffer with a known JSON length, with and without trailing animation bytes, and confirm that version, adLinks, texts and the animation data come out the same as before. Another case should drop the version key and confirm the existing exception path still resets the version.